The adapter that lists potentially ransomware-like apps fails when it creates its rows, because the binding inflation call uses a class that isn't the Android data binding utility. The scanner results screen must build and show each app row from the list_item_potential_ransomware_app layout.

In onCreateViewHolder, ScannerResponseAdapter inflates R.layout.list_item_potential_ransomware_app through DataBinding.inflate and casts the result to ListItemRansomwareBinding. The data binding library's static inflate helper lives on android.databinding.DataBindingUtil. There is no import for a DataBinding class here, so the call probably doesn't resolve and the adapter can't be compiled. The fix is to call DataBindingUtil.inflate with the same arguments (the inflater from the parent's context, the layout id, the parent) and import android.databinding.DataBindingUtil.

Another option is the generated ListItemRansomwareBinding.inflate. That would drop the cast, but it depends on how the generated class is named for this layout, which I'd have to confirm. So I'm keeping the generic helper and leaving the cast in place. Data binding probably also has to be enabled in the module's build config. That needs checking, along with any other places that call DataBinding the same way. A test should inflate a row and confirm the view holder gets a non-null binding.